Adapter code throughout the app still casts the result of getItem(position) to the element type, such as DynamicListResponse.DynamicItem, String or MessageTable, and writes "(int) 2" in the grid cell size. These casts add noise, hide type mismatches from the compiler, and should go. Behaviour must not change.

In DynamicListFragment's adapter, afterBindViewHolder casts getItem(position) to DynamicListResponse.DynamicItem. The grid branch computes the square cell size as (widthPixels - (int) 2) / 3, and the (int) cast on an int literal does nothing. Since the other adapters' getItem calls can drop their casts, getItem probably returns the adapter's element type already. That likely comes from the generic base adapter, which I still need to check. So each cast is just leftover code. Removing them lets the compiler catch a wrong element type instead of leaving a ClassCastException for runtime.

I could add @SuppressWarnings or leave the casts alone, but plain removal is the cleaner choice. Every call site has to change together. That includes UserInfoDetailActivity, ChatActivity, NewFragment, ZuojiaListFragment, PublishActivity, LargePhotoActivity, the tag dialog and the others, and in each one the adapter must be declared with the right type parameter. Otherwise it won't compile, so a successful compile is the main check. The grid math stays (width - 2) / 3, so a 1080px screen still gives 359px cells.